The home screen's view model reaches RxJava, OkHttp and the routing library through imports and calls whose names are unclear: packages such as m9, p9, qb and v, with types like q_2 and h0_2 and single-letter builder methods. That makes the log upload and the "no organization, go to create" redirect hard to read or change safely. I want this class written against the libraries' public, documented names, and pointed at the user package for UserManager, so it matches the other view models being brought into the same shape. Behaviour should stay as it is.

MainViewModel does three things that touch outside libraries. It redirects to "/organize/create" when the organize list is null or empty. It subscribes to the LogUtils.uploadLogs chain with an anonymous observer whose onSubscribe receives a disposable it ignores. When packing succeeds, it builds a multipart body around the "<date>.zip" file and hands it to UploadRepository.uploadLog. Every one of these goes through names like a_2.c().a(...), s_2, b_2, q_2, h0_2, b0_2.d and c0_2.a_2, none of which says what it is. Nobody can review the upload code without already knowing which library call each letter stands for.

I am not adding a wrapper layer or aliases. I am naming the real types directly. s_2 is Observer, b_2 is Disposable, and q_2, the return type of uploadLogIfNeeded, is ObservableSource, which is what flatMap expects. The router call becomes ARouter.getInstance().build(path).navigation(). h0_2.create(b0_2.d(...), file) becomes RequestBody.create(MediaType.parse("application/zip"), file). The multipart chain becomes a MultipartBody.Builder. The UserInfoViewModel, VideoFragmentViewModel and CloudApi changes use the same mappings (Observable, Schedulers.io(), AndroidSchedulers.mainThread(), GsonBuilder, toJson/fromJson), so I keep this file consistent with them.

The risky part is the builder chain, because the letters hide which overload is meant. b with three arguments is the file part, and a with two arguments is the plain "log" text field. Both map to addFormDataPart, but with different overloads, and mixing them up would send the file under the wrong field. f(c0_2.j) is setType(MultipartBody.FORM). e() is build(). The trailing b() has to be parts(), since the call site passes a part list to uploadLog, and the avatar upload ends the same way. The order of the two parts must stay file_data first, then log. The onLogUploaded and onLogUploadError handlers stay as they are.

The UserManager import moves from account to user. That only compiles if the class really lives in user.UserManager. The other view model imports it the same way, but I still need to check the class itself and any remaining callers under the old package. Any other file that uses the same unclear aliases will need the same treatment, or the project will end up mixing the two styles.

For tests, I want to pin down that the log upload request has exactly two form parts, "file_data" carrying the zip with media type application/zip and "log" carrying the file name. I also want to check that a failed pack does not call uploadLog, and that an empty or null organize list navigates to "/organize/create" and returns before the list is processed.